The coroutine that loads saved searches and publishes them to the saved-search screen's UI state does not build as it stands. It refers to state and item types that do not match the ones the rest of the saved-search screen works with, and it uses several Kotlin and coroutine types without importing them. The screen should load, map and show saved searches again, with the same state update and follow-up behaviour as today.

The coroutine stores the fetched list on the view model through setSavedSearches, then reads the UI state flow with getUiState. In a compare-and-set loop it maps each search to a list item with SavedSearchMappers.toItem and writes a copy of the state holding the new items. Only after that write succeeds does it call onSavedSearchesLoaded. The trouble is the types. The state is cast to SaveSearchUiState and each element to SearchRequest. The screen's state type is probably SavedSearchUiState, and the mapper probably takes SavedSearchItemData, so both need a look. The file also uses MutableStateFlow, Continuation, Function2, Unit, ResultKt, EmptyList, CoroutineSingletons and ApiResult with its Success case, none of which are imported.

I plan to switch the state cast and the copy call to SavedSearchUiState, cast the elements to SavedSearchItemData, and add the missing imports. The retry loop keeps its shape: it rebuilds the items from the latest state and tries again, and the callback still runs after the state is published. A broader change that keeps the old names and adds conversions would only spread the mismatch further. The copy call's arguments, including the mask 506, stay exactly as they are.

The companion starter coroutine needs the same Kotlin and coroutine imports, though not ApiResult or Success. A test should check that a successful load publishes one mapped item per search and clears the flags that copy resets. It should also check that onSavedSearchesLoaded runs only after the state write, and that an empty list gives empty items.